Looking up a scene by ID or by name crashes when no scene matches, because the lookup assumes at least one row comes back. Callers need a missing scene to come back as "not found" (a null result) rather than an exception. That way they can handle an absent or deleted scene gracefully.

Right now findScene and findSceneByName chain eq(...).queryAnd().get(0) on a SceneAction and cast the result to SceneEntity. When the query matches nothing, get(0) on the empty list throws, so any lookup for a missing ID or name blows up inside a synchronized method. I'll keep the existing "first row wins" behaviour the comments describe. I'll just store the queryAnd() result in a local List<?>, return null if it is empty, and otherwise cast element 0 as before.

Returning null rather than throwing a custom exception matches the simplest caller contract. The transferSceneEntity2Bean call stays unchanged for the found case. Callers that previously assumed a non-null bean still need a look to make sure they null-check. Tests should pin down that an unknown ID and an unknown name each return null. They should also check that an existing scene still returns its bean, and that duplicate names still yield the first row.